Each string-reversal helper in MathUtils4 (reverseStringA through reverseStringE) builds the reversed string twice and throws the second copy away. The same duplicate appears in the reversal helpers of several other utility classes. The methods should do the reversal once, return the same result as today and keep the same null behavior. The point is to stop the wasted allocation and the confusing code.

Each reverseString method in MathUtils4 assigns new StringBuilder(valueStr).reverse().toString() to result. It then evaluates that same expression a second time as a bare statement and returns result. The second call has no side effects that matter: a fresh StringBuilder is allocated, reversed, turned into a String and dropped. The method returns the same value either way, so this is dead work that confuses readers. The fix is to delete the stray statement in every copy. The existing comments already describe the behavior callers depend on. A null argument still throws from the first constructor, so the exception stays the same, just as the comment in reverseStringA says. An empty string still comes back empty, and surrogate pairs stay in order.

The same duplicate turns up in other classes, such as ArrayMathUtils6, SequenceUtils, NumberUtils and ArithmeticUtils, so I'll clean them all in one pass. Where a comment only explains the discarded reversal, that comment goes too. Tests should pin down that "abc" gives "cba", that empty input gives empty output, that a supplementary character survives intact, and that null still throws.